The asset detail screen shows the asset's title and summary, but its play button does nothing useful. It doesn't reflect whether or how the asset can be played, and tapping it doesn't start playback. Users land on the detail page and have no working way to watch the asset. The button should show the label and icon that match the asset's current play state, and update when the asset data changes. Tapping it should open the VOD player for the asset being viewed, so the screen is an actual entry point to playback.

Right now AssetDetailFragment binds only the main info layout in onContentInflated and clears it in onDestroyView. It observes viewModel.assetData with AssetModelHandler, which fills in the title and summary and calls showContent. The play button inside the assetPlayInfo view is never bound or wired. The fragment already has a playButtonStateUiMapper available, and there is a PlayButtonState model with a title and an iconId. Nothing routes asset data through that mapper to the screen, so the button keeps whatever the layout gives it by default.

I want the button state derived from the same asset data stream, not from a separate ViewModel field. Mapping viewModel.assetData with the LiveData map extension and playButtonStateUiMapper::mapSingle keeps the play state consistent with the displayed asset and needs no ViewModel change. The fragment already routes observations through small handler objects like AssetModelHandler and ProgressStateHandler. So I'll observe the mapped LiveData with a PlayButtonStateHandler that calls a new handlePlayButton method on the fragment. That handler class lives elsewhere in this package and still needs to exist or be written alongside this. I'm assuming mapSingle takes an AssetModel and returns a PlayButtonState, and that needs a quick check.

For the view I'll add a nullable playInfo binding of ItemAssetDetailCommonBinding, bound from R.id.assetPlayInfo. I'll null it in onDestroyView, mirroring mainInfo, so the fragment holds no view references after the view is gone. handlePlayButton uses a safe call on playInfo, so a late emission after destruction is ignored rather than crashing. It sets the button text from state.title and sets the icon only when iconId isn't -1. That means -1 works as a "no icon" sentinel, and an unmapped state won't call setIconResource with an invalid id. One consequence is that a button that previously had an icon keeps it if a later state carries -1. That's acceptable for now but worth noting.

The click listener builds an intent through VodPlayerContract().buildIntent, passing VodPlayerActivity.buildArgs(args.assetId). It starts it with startActivity, using requireContext inside the click callback, which only fires while the view is attached. I'm using a plain startActivity instead of registering an activity result launcher because the detail screen doesn't need a result back yet. The listener is reassigned on every emission, which is harmless. The click currently ignores the state, so every state opens the player. If some states should block playback, such as locked or unavailable content, that gating belongs in a follow-up once the states are clearer.

A test should check three things. An emitted asset produces the mapped title on playMediaButton. An iconId of -1 leaves the icon untouched while a real id sets it. Tapping the button launches an intent targeting the VOD player with the fragment's assetId. It should also confirm that emissions after onDestroyView don't crash.